The score screens, Score and Displayscore, are hard to read because of magic numbers. The back-press override is annotated with a bare API level (16). Every getSharedPreferences call passes a literal 0 as its mode. A reader has to know by heart that 16 is Jelly Bean and that 0 means private storage. The code should use the platform's named constants instead, with no change in behaviour, so the intent is clear and lint stays quiet.

In Score, onBackPressed carries @TargetApi(16), and the three preferences files Scoreinfoesy, Scoreinfo and Scoreinfohrd are each opened with getSharedPreferences(name, 0). A fourth call reopens Scoreinfo with mode 0 later, when the best scores are written. Displayscore repeats the pattern: Scoreinfoesy is opened with mode 0 and its back-press override also has @TargetApi(16). The values are correct. They are just opaque.

I am using Build.VERSION_CODES.JELLY_BEAN for the annotation, which needs an android.os.Build import in both files. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. JELLY_BEAN is 16 and MODE_PRIVATE is 0, so the compiled values are identical. Stored scores stay readable under the same file names, and the back-press behaviour is untouched. I am not touching the parsing or the flag logic. Score's defaults of "0" still make parseLong throw on a non-numeric value. Displayscore's default of "" still throws when no score was ever stored. Its doubleBackToExitPressedOnce flag, as the comment notes, is never set to true. Those are separate problems and are out of scope for a readability-only change.

Any other activity that calls getSharedPreferences with a literal mode probably deserves the same treatment, but that still needs a look. There is no logic to pin down with a test. The check is that both classes compile, and that a score saved before the change still shows on the Score screen afterwards.